In the catalogs list, a catalog with no additional text sometimes shows the description of a different catalog. This happens when rows are reused while scrolling. A row whose catalog has no additional info should show an empty description, not leftover text from whatever filled that row before.

The adapter fills the desc TextView only when c.getAdditional() is non-null and non-empty. When it is null or empty, the view is left alone. The fromDate and toDate fields are always set. Because BaseAdapter hands back recycled row views, a reused row keeps whatever description it showed last. That is the cause of the wrong text. The fix is to set desc on every bind: use the additional text when it is present, otherwise an empty string.

I could hide the view instead, but that would mean resetting visibility on both paths, and it might change the row layout. Clearing the text matches how the date fields are handled.

Both null and empty strings have to end up blank. A test should bind a catalog that has additional text into a row, then rebind that same row view with a catalog whose additional text is null. The test then checks that desc is empty.